In the program detail screen, the name `lc2` holds a display string in one place and a picker index of a different type in another, so it is hard to tell which meaning applies. Give each its own descriptive name so readers see which value is text and which is a selection index. Behaviour must not change.

In the view-refresh code, `lc2` is a String. It is empty when `proItem.getLC()` returns -1, and otherwise it is `lc + 1` as text, which is then shown in `tv2`. In the click handler for `R.id.lin2`, a separate local also named `lc2` is an int: 0 when lc is -1, otherwise `lc + 1`. It is passed to `showSelected` on the `ChoicePickerPopup` built from `lcOptions`. The two share a name but differ in both type and meaning, and the suffix "2" says nothing about either. I'll rename the string to `lcText` and the int to `lcIndex`.

The change is purely local. Both variables live inside a single method each, so nothing else in the class or project refers to them. I'm leaving the arithmetic and the -1 handling exactly as they are. Merging them into a shared helper would mix a display value and an index, which is the confusion I'm removing. No new test is needed. At most, check that tv2 still shows an empty string for -1 and that the picker still opens on index 0 in that case.